The sign-in click handler decides whether biometric login is usable by comparing the result of BiometricManager's canAuthenticate() to a bare 0, with a comment explaining what 0 means. The check should read on its own, naming the success result directly, without changing when biometrics are offered.

In SignInActionListener's click handling, canUseBiometrics starts false, and the key store is checked only when canAuthenticate() on the login activity returns 0. The comment above that check has to explain that 0 is BiometricManager.BIOMETRIC_SUCCESS, so the meaning lives in prose rather than in the condition. I want to compare against BiometricManager.BIOMETRIC_SUCCESS itself and shorten the comment to say that any other result leaves biometrics unusable and skips the key store. I prefer the library's own constant over a local named 0, since it cannot drift from what the library returns.

Going by the existing comment, the constant's value is 0, so behaviour should not change. No other files are changing, but I'll look for similar literal comparisons of canAuthenticate() results elsewhere. A test should pin that a success result goes on to the key store check, and that a non-success result, such as no enrolled biometrics or no hardware, leaves canUseBiometrics false without touching the key store.